In the side-index code of the favourites fragment, the number of labels that fit the index strip lives in a one-letter variable `m`. Readers cannot tell what it means without tracing the loop. It should have a descriptive name so the thinning logic reads clearly, with behaviour unchanged.

The side index computes `maxTextAllow` from the strip height divided by 20, with a minimum of 1. It then starts `m` at `indexListSize` and halves it until it is no larger than `maxTextAllow`. It then divides `indexListSize` by `m` to get `delta`, the step between labelled entries. The comment walks through an example in which `m` goes 26, 13, 6. The name `m` says nothing, so I'll call it `shownIndexSize`, because it is the halved entry count that sets the step between labelled entries. I'll update the comment to use the new name so the example still matches the code.

This is a pure rename inside one method. The loop condition, the halving, the integer division and the catch that sets `delta` to 0 all stay as they are. I'm not touching the odd `val` flag loop or the try/catch around the division. That would go beyond a naming fix. No test needs new expectations. Existing behaviour, such as labels at entries 1, 5, 9, … for 26 entries on a 200 px strip, should be identical.